Feature code sends HTTP requests through many separate API wrapper classes, such as TallyCategoryApi, CommonApi, InterestApi, RewardApi, ConfigApi and RequestSender. It imports ToastUtils from just as many packages. Call sites differ for no reason, and that makes the networking layer hard to follow and change. Every feature should send requests through one shared request class and show toasts through one shared ToastUtils, and each request should keep its current path, flags and callbacks.

In the category cell click listener, adding a category posts to "/tally/category/add" through a TallyCategoryApi, and deleting posts to "/tally/category/delete". Each call passes true as the second argument, a typed response class, and an add or delete callback, with no error handler. The toast helper comes from common.util. Other pages do the same thing with other wrapper classes: CommonApi for tally delete, InterestApi for the interest list, RewardApi for the WeChat reward, ConfigApi for config, and RequestSender for ideas. Their post and get signatures probably match already, though the config call site also needs request changed to get. I'll move every one of them to a single ApiRequest in app.net.request.api and to app.util.ToastUtils.

I'm swapping the type and nothing else. The paths, the boolean flags, the response classes and the callbacks all stay as they are. The analytics events still fire before each request. I'm not wrapping anything in an adapter layer, because that would keep the duplication I'm trying to remove. Other files touched in the same sweep need matching updates. The tab bar's isEmpty check moves to FormatUtils. Its AccountApi calls move to post and get. The reward handler's raw animation IDs become R.anim references. A test should check that add and delete still hit the same paths with the same callbacks, and that the analytics events are still logged before each request.